Loading a saved warehouse fails when one of its saved buildings no longer resolves to a known building id. Its placeholder slot is null, so reading its active parts crashes. Loading should skip that entry's data cleanly and keep reading the rest of the save.

When the warehouse is loaded with version 1 or later, the loop reads a short index, looks up `slots.get(i)`, and reads an id/hash array of active parts into `slot.createCompositeBuildingActiveParts()`, using `getBuildingParts(slot.buildingInfo)` as the lookup set. An earlier step adds null placeholders to keep indexes aligned with the saved building list. So an index that points at an unresolved building gives a null slot, and dereferencing it throws. The data for that slot still sits in the stream, so skipping the read would desync every later field.

I'll guard on null. For a real slot the existing read and `refreshBeautyPoints` stay as they are. For a null slot I consume the array anyway by calling `readIdHashArray(null, new Array<BuildingPartInfo>())`, which throws away the result. That depends on `readIdHashArray` accepting a null lookup collection and still reading the full entry, which probably needs a change or at least a look. A test should save a warehouse with parts on a building, remove that building id, and then check that the load finishes and the other slots' parts come back intact.